The cancel-lease screen uses raw integer literals where Android and Volley already provide named constants. It builds the cancel request with the literal 1 for the HTTP method and locks orientation with setRequestedOrientation(1). These magic numbers are hard to read and easy to get wrong. The code should say what it means (a POST request and portrait orientation) with no change in behaviour.

In CancelDigiGoldLeaseActivity the cancel call builds a HeaderStringRequest with method 1. In Volley that is POST, which is what this call needs, because it overrides the body the request sends. Separately, onResume-style setup calls setRequestedOrientation(1), and the nearby comment says 1 means portrait. Both values are correct today. They just need a reader to know Volley's method numbering and ActivityInfo's orientation numbering. I'll use Request.Method.POST and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing com.android.volley.Request and android.content.pm.ActivityInfo. Both constants resolve to the same integers, so the compiled behaviour is identical. The try/catch around the orientation call stays, and so do the anonymous subclass's body override and the listener arguments. The comment "1 means portrait" becomes somewhat redundant and could be updated later.

The same cleanup is going into sibling code: Build.VERSION_CODES.M in place of 23 in a @TargetApi, and Build.VERSION_CODES.N in place of 24 in the fromHtml checks. Those are equally value-preserving. Other raw method or orientation literals elsewhere in the project probably still need a look. No new behaviour needs testing. At most, a check that the cancel request still reports POST and the activity still requests portrait would confirm that nothing shifted.